DeckScreenContent provides the deck's layout through StateSlots.layout. That layout carries three things: whether the regular size class applies, a variant, and a third flag that is true for the lane's stage layout. LayoutSpec currently has no way to hold any of these, so it cannot serve as that layout value. LayoutSpec needs to carry these three values while widget specs keep working as before.

Today LayoutSpec is built from a kind byte alone. It extends GlanceWidgetUpdater, exposes the set and mode point sets, and has a height() whose body is still pending. Nothing in it carries layout information, so the slot has nothing to hold. I plan to add three mutable JVM fields: variant, regular and flag. Their defaults are null, false and false, which means a widget spec built from the kind byte keeps having no variant. I also plan a secondary constructor that takes regular, variant and flag and delegates with kind 0.

Callers probably also use a defaults-mask form, which takes a mask followed by regular and variant. I route that through the three-argument constructor with flag false. I am not certain that bit 4 always means the flag is defaulted, so I will leave a note for review. This ties in with ShellUi's tabHideSpec now being a Chrome3 that wraps LocalContentPadding. Its readers still need a look. A test should pin down the default field values on the byte constructor and the field values each new constructor produces, including that the mask form leaves flag false.